The password change screen refers to its presenter class by a name and package that do not match the rest of the password feature, which sits under app.password. It also reads the stored identifier through a SecurePrefs field name that other screens no longer use. The screen should use the same presenter class and the same stored-preferences accessor as the rest of the app, so that it builds alongside them. Its behaviour must stay the same: the same analytics calls, the same local input checks, and the same update request, including the identifier read from identifier_pref_key.

In onCreate, the activity creates its presenter as an UpdatePasswordRequest, passing itself twice. It assigns that object to the presenter field and casts it in the same expression. The activity then uses request.activity to get AnalyticsHelper and sets the screen to "modifier_mot_passe". In onButtonClick, it casts presenter back to the same class, logs "tap_valider_form" and runs request.isValid on each field. When the input is valid, it reads the identifier from SecurePrefs.getInstance(activity).preferences and sends updatePassword with an UpdatePasswordBody and an UpdatePasswordCallback built from the request.

The screen imports UpdatePasswordRequest from app.client.mobile.main.screens.password.request. That package stands apart from app.password.api, app.password.dialog and app.password.request, which hold the other password classes this screen uses, including the callback. The concrete presenter for this feature is UpdatePasswordPresenterImpl in app.password.request, and the screen should point there. The preferences field is a separate mismatch. Other code, such as the dashboard's CustomerCallback and UpdateInfoPresenter, reads the identifier through SecurePrefs.getInstance(...).prefs. So prefs is probably the accessor SecurePrefs actually exposes, and this screen should use it too.

I want this to be a rename of references only. I could retype the presenter field as the concrete class and drop both casts, but the comment says the cast in onButtonClick relies on the field always holding this object. Changing that goes beyond aligning names. I will keep the set-and-cast in one step and update the two comments that name the class. I also need to check three things. UpdatePasswordCallback's constructor must accept the renamed type. UpdatePasswordPresenterImpl must still expose activity and isValid. Any remaining uses of the preferences field elsewhere need the same rename. The related screens are moving to retrofit2.Response and the renamed service methods as well, so those files need to stay consistent.

Behaviour must not change. When nothing is stored under identifier_pref_key, the identifier is still null and is sent in the body unchanged. The first check is that the project compiles. A test should then cover a valid submission: it should log "tap_valider_form" and send updatePassword with the stored identifier, or with null when nothing is stored, together with the current and new passwords. An invalid submission should send nothing.